The home screen fragment no longer builds. It still calls display helpers from a utilities class in app.ui3 that no longer provides them. It reads social links, slider and testimonial data through a `repository` member that nothing defines. Its companion declares a `parentReference` of a `ParentReference` type that does not resolve. The fragment should compile again with no change in behaviour, so the home screen and the screens that update its welcome banner keep working.

Three compile problems need fixing. First, the fragment imports app.ui3.DisplayUtils, but the helpers it calls now probably live in app.ui3.TimeUtils. I could rename every call site. Importing TimeUtils under the alias DisplayUtils is smaller and leaves the existing calls untouched. I still need to confirm that every DisplayUtils call has a matching TimeUtils function with the same signature. Second, the home-data code calls `repository`, and that data now comes from the dashboard view model. I can add a read-only `repository` property of type DashboardViewModel whose getter returns `dashboardViewModel`, and import DashboardViewModel for it. A getter is better than a lateinit copy because it always follows whatever `dashboardViewModel` holds and needs no second initialization step. The catch is that touching `repository` before `dashboardViewModel` is set fails just as touching that field would, so the existing setup order must already set it first.

Third, the companion's `lateinit var parentReference: ParentReference` needs a real type. The smallest one that fits how it is used is a nested class wrapping the latest HomeFragment5, which lets other screens reach the fragment to refresh its welcome banner. It is still worth checking how those screens read it, in case they expect more than a `fragment` field. A test should pin down three things: the fragment compiles, the home data loads through the dashboard view model, and a screen updating the welcome banner through `parentReference.fragment` reaches the live fragment.